Login-result handling in the accounts login screen, and similar screens, read event-bus messages through a type whose fields go by different names from screen to screen. It is unclear which field holds the result code or the payload. Every subscriber should receive the same single message type with one consistent set of fields, so the handlers agree and stay easy to follow.

Right now `onEventMainThread(PostEvent event)` in `AccountsLogin` checks `event.type` for 28 (login result) and 68. It switches on `event.status`. On status 0 it parses `event.data` into `InfoBean` to toast `errDesc`, and on status 1 it starts `MainActivity` and calls `ActivityCollector.finishAll()`. Other subscribers read the same kind of message through `state`, `code`, `content` or `response`, so the same three ideas go by several names. I'm moving every subscriber to `ListItem`, which has `row` for the event kind, `column` for the result code and `text` for the payload. The switch values and branches stay exactly as they are.

This has to happen everywhere at once. Delivery to `onEventMainThread` probably depends on the parameter's type, so any subscriber still declared with `PostEvent`, or any poster still sending it, would silently miss events. That covers the other activities and fragments. The posting side, probably in `ApiRequests`, still needs a look to confirm it fills `row`, `column` and `text` with the old values. A test should post a row-28 message with column 1 and with column 0 plus an error JSON, and confirm navigation happens and the `errDesc` toast shows. It should also post row 68 with column 1 and check that the loading view is hidden.